The holder class for plural resource IDs is misnamed `StyleIds` and carries the doc comment "Style resource constants." Callers that pass its IDs to `getQuantityString` or plural helpers look like they are mixing up resource kinds. That makes the code misleading and error-prone. The class should be named and documented for what it holds, which is plurals, with no change in behaviour.

In `AlarmSnooze`, every non-OFF entry stores `StyleIds.b` as its label with `isPlural = true`. `getLabel` then probably resolves that ID as a quantity string with the minute count. Elsewhere the code uses the same holder the same way. `SessionListAdapter`, `TrendsSessionsDialog`, `CalendarFilterActivity` and `HeaderViewHolder` feed its constants to `getQuantityString`, and `TrendsStatsCalculator` feeds one to `ofPlural`. So the values are plural resources and only the name is wrong. I rename the class itself to `PluralResIds` and fix its doc comment. I don't add a second alias, because that would leave two names for one set of IDs.

The constant names and values stay the same, so only the import and the qualifier change in each user. In this enum that means the import and the nine entries. Any other users still need a search before the rename is done. The resource-ID test should keep checking that `PluralResIds.d` equals 0x7f10000a and that it still resolves "3 session count" for a quantity of 3. That shows the rename moved no ID.